The connection and protocol code gets its byte/string conversion, emptiness checks, argument/state checks, sequence numbers and JSON helpers from a class called MultiDexApplication. That name says nothing about what the class does and suggests an Android application class. Readers of the encoders and decoders are misled. The helper class should have a name that reflects its connection-utility role, with behaviour unchanged.

The encoder here checks whether `packet.body` is empty and, if `packet.text` is not empty, fills the body from the text's bytes. The helper behind that is `MultiDexApplication.isEmpty` and `toBytes`. The header path does the same with `headerBytes` and `headerInJson`. These are static helpers in a class with a private constructor that also holds the sequence counter and the per-user unique-id cache. So it is a utility holder, and the name is the only thing wrong. I'm renaming the class to ConnectionUtils rather than splitting it into several smaller classes. Splitting would touch lock semantics: both `nextSequence` and `uniqueId` synchronize on the class object, and they need to keep sharing that one monitor.

Every caller has to switch over. That includes the decoders, the encrypt and decrypt handlers, ProtocolMessage.validate, SubscribeParams, SubscribeResponse, both message centers and the UInt32 and parcelizer factories. Other callers probably exist and still need a sweep.

Behaviour must not move. One case to keep intact: filling `packet.body` mutates the packet, so a second encode reuses those bytes. Existing encoder round-trip tests should pass unchanged.